The frame-picker fragment holds its thumbnail and load-more views in fields with cryptic abbreviated names such as ch1, n3, nat2, love4, chrisld and nyld. Readers have to work out which group each one belongs to, and the class comment repeats the abbreviations. I want these fields renamed so that each name says which group it belongs to (christmas, new year, nature, love) and its position in that group, or that it is a load-more button. Behaviour, layout IDs and drawables must stay exactly as they are. This is a readability cleanup.

Today the fragment declares sixteen thumbnail ImageViews and four load-more ImageViews. Their names are short prefixes with a number: ch for christmas, n for new year, nat for nature, love for love, plus chrisld, natld, loveld and nyld for the load-more buttons. bind() looks each one up by its layout ID and registers the fragment as the click listener. loadimage() then uses Picasso to put a fixed drawable into each thumbnail. The load-more buttons only get listeners and no image. The class comment describes the groups with the same abbreviations, so the prefixes are never explained anywhere.

The names themselves are the problem. "n" and "nat" look alike, and "ld" says nothing. The layout IDs are not much better: chrisfrstimg, newyearforthimg and natureforthimg are misspelled in places. Still, they are what the layout files define. I'll rename only the Java fields, to christmasFirstImg through christmasFourthImg, the matching newYear, nature and love names, and christmasLoadMore, natureLoadMore, loveLoadMore and newYearLoadMore. I'll update the class comment to name the groups in full. Renaming the resource IDs too would mean editing the layout XML and every other reference to those IDs. That is a wider change than a readability pass needs, so the IDs stay as they are.

I also considered replacing the twenty fields with arrays and looping over ID and drawable tables in bind() and loadimage(). That would shrink the code, but it changes its shape. It would also make the click handler, which probably compares against individual fields or IDs in a long switch further down the class, harder to read. That handler still needs a look. A plain one-to-one rename keeps each line recognisable and is easy to review mechanically.

The main risk is pairing a new name with the wrong view or drawable. Each renamed field must keep the same R.id lookup and the same drawable in loadimage(). For example, newYearFourthImg must still come from newyearforthimg and get newyearbgframe4, and natureFirstImg must still get naturebg1. The declaration order in the field lists does not change: nature is declared alongside christmas and love alongside new year, as before. Declaration order has no effect on behaviour. Any other use of the old names in this class must switch over too, or the class won't compile. That includes the onClick handler if it refers to fields rather than view IDs, so I'll search the whole file for the old identifiers. The fields are private, so nothing outside the class can break.

Alongside this, SelectBg_activity gets the same treatment for its static File f, which becomes bitmapFile. Its comments are reworded to match, and its behaviour does not change. That field is public static, so every external reference to SelectBg_activity.f has to move to the new name as well. A project-wide search should confirm nothing still reads the old name.

For testing, nothing here adds behaviour, so the check is that behaviour stays identical. A simple instrumentation or Robolectric test should inflate the fragment and confirm that every thumbnail and load-more view is found and has a click listener. Tapping a thumbnail should still open Bgwithframes_activity and finish the host activity. Each load-more button should still trigger its group's existing action. A clean compile is the first gate, since a missed reference shows up as a build error.